The setters on SelsariaConfigureParams are named a, a, c and d, so anyone reading the configurators or the BLE framing tests cannot tell which call sets the op mode, the SSID bytes, the SSID text or the password. They should have descriptive names, and all callers should read clearly.

Today SelsariaConfigureParams exposes a(int) for the op mode, an overloaded a(byte[]) for the SSID bytes, c(String) for the SSID text and d(String) for the password. The class comment even says the setters are named the way the configurators call them. In the framing test, params.a(1) followed by params.a("home".getBytes()) only works through overload resolution, and a reader has to open the params class to see which field each call sets. I am giving each setter a name that matches its field: setOpMode, setSsidBytes, setSsid and setPassword. I am also dropping the sentence in the class comment that no longer holds.

The fields stay public and their behaviour is unchanged, so this is purely a rename. Every caller has to move together with the class: WifiConfigurator, WifiConfigurator2 and both configure tests in this test file. Other users of these methods probably exist elsewhere, and a compile of the whole project will find them. The tests keep their existing assertions about which frames are sent in op mode 1 and that nothing is sent in op mode 2. They need no new checks.